The rank screen and several extension adapters are cluttered with casts that do nothing: values that are already ints are cast to int, and holders already typed as MyBaseViewHolder are cast to it again. Their comments describe failures and lost fractions that cannot happen, which misleads readers. Remove the noise so the code, and its comments, say only what actually happens. Behaviour must not change.

In ExtensionOfficerRankActivity the level-1 branch passes (int) appendData.getCurrentNumber() to progressBarOne, and the level-2 branch casts it again in both the threshold check and the subtraction for progressBarTwo. The comment claims a value like 20.7 gets truncated. As far as I can tell getCurrentNumber already yields an int, so nothing is ever dropped and the comment is wrong. I'll drop the casts, compare and subtract the raw value against list.get(1).getUpNumber(), and reword the example to a whole number. I'll keep the existing guard that sets progress to 0 below level 2's threshold, so negative progress still can't happen.

The same pattern shows up elsewhere. ExtensionPersonAdapter, ExtensionCenterOrderAdapter, ExtensionAddInviteDetailAdapter and ExtensionOfficerRankAdapter all take a MyBaseViewHolder parameter in convert and then cast it to MyBaseViewHolder anyway, with comments warning about a ClassCastException that can't occur. In UserHomeActivity the crop width casts an int subtraction to int. I'll remove all of these and leave the logic alone. This should compile to the same behaviour. A quick check that both rank bars show the same progress at levels 1 and 2 is enough.